The payment fragments no longer build against the shared payment helpers and the host callback. The transfer-to-own-account screen still calls a loading method on its callback and a mask-symbol formatter in the payment utilities under names that no longer line up with what those APIs offer. Its sibling payment screens (card payment, bill pay, loan pay, account selection) have the same mismatch under yet other names. Bring this screen in line so it compiles again and keeps showing the same loading behaviour and masked account labels as its siblings.

Right now this fragment does two things through outside APIs. `onLoadingStateChanged` turns a nullable `Boolean` into a plain flag with `isLoading != null && isLoading` and hands it to `getCallback().setLoading(...)`, but only when a callback is attached. Account labels are built in several places (the destination status message, the linked external account title, the refresh and non-refresh account descriptions, and the card statement title), and each passes the currency mask symbol through `PaymentUtils.formatMaskSymbol` before it goes into `String.format` with the account text and currency.

The trouble is naming drift. The other payment fragments reach the same two ideas through different names: `showLoading` or `setLoading` on the callback, and `formatMaskedNumber` or `formatMaskingText` in `PaymentUtils`. Those fragments are moving to one callback method, `setEnabledState`, and one helper, `PaymentUtils.maskIfEmpty`. Once that happens, this file's old calls will no longer match, so it has to move too. I'll switch the loading call to `setEnabledState` and all five mask-symbol call sites to `maskIfEmpty`. The null guard on the callback and the null-to-false mapping of the flag stay exactly as they are.

I could keep a thin local wrapper named `formatMaskSymbol` that forwards to the new helper, which would save touching five call sites. But that just keeps the drift alive in one place, and the point is that every payment screen calls the same thing. Calling `maskIfEmpty` directly is simpler and matches the other fragments. The same goes for the callback: I won't add a `setLoading` alias on the interface. One method name across all payment fragments is the goal.

A few things need checking before I rely on the swap. The name `maskIfEmpty` suggests it returns a default mask when the symbol is empty. That is probably what `formatMaskSymbol` did, but I should read both to confirm that null and empty inputs still give the same text in the labels. Otherwise account rows could render with a blank or doubled mask. For `setEnabledState`, I need to look at the callback's contract and make sure that passing `true` while loading gives the same on-screen result the old loading call did. The name reads like it could mean the opposite. Beyond this file, other payment screens and the callback interface itself probably need the same treatment. That includes anything else still using the old `PaymentUtils` names, so the old names can go away cleanly.

For tests, I'd pin down two things. First, `onLoadingStateChanged` with `null`, `false` and `true` forwards `false`, `false` and `true` to the callback, and does nothing when no callback is attached. Second, the formatted account title, description and statement strings come out with the expected mask when the symbol is present, empty and null. That second check is where any behaviour difference between the old and new mask helpers would show up.